The upgrade trigger that moves schedule-linked clause terms to their parent clause filters out retired coverables with a bare literal 0. The "not retired" value should be one shared, named value, so this trigger and the related version check always agree on what counts as active.

Right now the parent clause query inner-joins the clause's ScheduledItem to the coverable. It keeps only rows whose Retired column equals the literal 0 and whose ID matches the CoverableID of the attribute being updated. The class GraniteOneOrZeroLinkedClausesForEachAPDScheduledItemVersionCheck already exposes a NOT_RETIRED constant for the same check. Hard-coding 0 here risks the two drifting apart: if one is ever changed, the trigger could move terms for a different set of clauses than the check validated.

I'll point the comparison at that constant rather than adding a second copy in this trigger, so there is one definition. The constant probably holds 0, which would keep behavior the same, but I still need to confirm that. It also has to be accessible from this class. Nothing else in the query or the Subtype update changes. A test should check that clauses on retired coverables are still skipped and that clauses on active ones are still moved.